The camera settings object has had its fields renamed as part of a wider cleanup. The analytics code that reports user properties still reads the old field names (for example flipHorizontal, pictureSize, editOption and watermark), so it no longer builds. It should read the renamed fields and keep reporting exactly the same Firebase user properties with the same values as before: the same property names, the same Off/On, Small–Max and Later/Immed/Confirm mappings. That way the dashboards and any segments built on these properties keep working without a break.

The user-property refresh reloads a CameraSettings instance through SettingPrefs.reload(context) and turns each field into a Firebase user property. The on/off flags report "Off" when the field is 0 and "On" otherwise. The picture size switch maps 0–3 to Small/Mid/Large/Max. The edit-option switch maps 0–2 to Later/Immed/Confirm. galleryStart maps to "All" or "Zalremex". At the moment the code reads flipHorizontal, flipVertical, guideline, startCamera, silentMode, pictureSize, editOption, saveOrigin and watermark, and those names are no longer what CameraSettings exposes.

The fix is a mechanical rename. The horizontal and vertical flips become frontCameraHflip and frontCameraVflip. The guideline becomes guidelineShow, start camera becomes cameraStart, and silent mode becomes soundMode. Picture size becomes cameraFileSize, edit option becomes inlineEditing, save origin becomes saveOriginal, and watermark becomes watermarkOnOff. galleryStart keeps its name. I'm keeping every Firebase property key and every value mapping exactly as it is, because those strings are what downstream reporting depends on. Renaming the properties would split the history. I could also add an adapter or accessors on CameraSettings that keep the old names alive, but that only postpones the cleanup and leaves two names for each field. Updating the call sites is simpler.

The case I need to think hardest about is soundMode. The old field was called silentMode, and "setting_cam_silentmode" reports "On" whenever the value is non-zero. If soundMode has the opposite meaning, where non-zero means sound is on, then the property would flip its meaning without anyone noticing. I still need to check in CameraSettings and SettingPrefs that soundMode stores the same value silentMode used to. If it does, the mapping stays as it is. I'll do the same quick check for cameraFileSize and inlineEditing: they should still use the 0–3 and 0–2 ranges that the switches expect. Values outside those ranges still leave the property as it was before, and that behaviour doesn't change.

Other readers of the renamed fields probably exist elsewhere, in the settings screen, the camera code and the preference loader, and they need the same update. The compiler will list them for me. The volume-button property reads AppPreferences and is not affected. The same goes for the crash-report, GA and option-substring properties.

A test should build a CameraSettings with known values for each renamed field, run the refresh against a mocked or spied FirebaseAnalytics, and check that each user-property key receives the expected string. It should cover both the 0 and non-zero branches of each flag, every case of the size and edit switches, and one out-of-range value that sets nothing. That pins the output to what was reported before the rename.